`TransactionsViewModel.loadTransactions` builds its subscriber on a base type and logs errors through a helper, and both names are unclear. That makes the callback contract hard to read. The class should use RxJava's `DisposableSubscriber` and Timber directly, like the other payment view models, with no change in behaviour.

Today `loadTransactions` passes `getTransactionsUseCase.execute` an anonymous object that extends `fu.a_2<List<TransactionPaymentsModel>>`. Each `onNext` replaces the previous list, and a null list is posted as it is. `onComplete` posts nothing. `onError` logs through `zv.a_2.c(e)` and posts `Resource.error` with `getErrorMessage(this@TransactionsViewModel, e)`. Nothing in those names says that this is a Flowable-style subscriber. A reader has to infer it from the overrides.

`execute` takes a subscriber object, so I keep the anonymous object and only change its base to `DisposableSubscriber`. The new payments view model uses that type with the same use case. I replace the logger call with `Timber.c(e)`, keeping the `c` method name that the sibling `PaymentsViewModel` in `app.model` uses in the same edit. That sibling also moves to the Single, Maybe and Completable observer types. The bodies must stay as they are, including the null pass-through and the empty `onComplete`. A test should check that:
- successive emissions replace the posted list;
- a null list reaches the LiveData;
- completion leaves the last list in place;
- an error posts `Resource.error` with the mapped message.